The to-do upload endpoints in the restore controller and in the regular to-do controller check a mission's type with bare numbers (0, 2, 4, 5, 6, 7), and pass the same numbers into the mismatch log lines. A reader cannot tell which kind of mission each check expects without looking up the table elsewhere. The two controllers could also drift apart. The wrap-key version lookup compares against a magic -2. These checks should read by meaning, with one shared definition of each mission type, and the same behaviour. The repeated assign-then-return error blocks are noise and can be tidied as well.

Right now each handler in the restore controller builds its error in two steps: it assigns `resp = new CommonResponseBean(-2, "Illegeal_mission", null)` and then returns `resp`. It does this for empty input, for null fields, for missing missions, for a type or device mismatch, and for a missing Entity or partyGroup. The calls to `provider.checkMission` pass literal types: 0 for the wrapkey update, 2 for the PGK update, 5 for wrap PGK, and 4 for wrap wrapkey. The mismatch `logger.error` calls repeat the same literals. The sibling `TodoController` uses the same numbers, plus 7 and 6 for its restore variants. Farther down, `ver == -2` marks the request for the latest existing WrapKey version, and only a comment explains it.

The real problem is that the type codes live only as numbers spread over two controllers. If one of them were ever mistyped, for example 4 where 5 was meant, `checkMission` would just fail and the client would get "Illegeal_mission". Nothing in the code would show the mistake. I want one place that names each code, so both controllers import that place instead of keeping their own copies.

I'll add a `TodoType` holder in the todo bean struct package. It gets `UPDATE_WRAPKEY`, `UPDATE_PGK`, `WRAP_WRAPKEY`, `WRAP_PGK`, `RESTORE_WRAP_WRAPKEY` and `RESTORE_WRAP_PGK`, with the same values as today. I'll make them plain int constants and not an enum. That way `checkMission` keeps its current signature, and the stored mission type needs no conversion. An enum would also change what the mismatch log prints. I still need to confirm the parameter type of `checkMission` before I settle this. For the version sentinel I'll add `GET_LAST_VERSION` and keep it primitive. `ver` is a `Long`, so a primitive comparison still unboxes and compares by value. A boxed constant would turn `==` into a reference comparison, which matches -2 only because `Long.valueOf` caches small values.

While I'm in these handlers, I'll replace the assign-then-return pairs with a direct `return new CommonResponseBean(...)`. The status code, message and null payload stay the same. The `resp` local stays declared, because code below these checks may still use it. I'll leave the "Illegeal_mission" spelling alone, since clients may compare against that string. I'll also leave the restore handlers as they are otherwise: they accept only the base types 5 and 4, while `TodoController` also accepts 7 and 6. Changing which types are accepted is a separate question, not part of this cleanup. The `TodoController` log lines that pass the text "5或7" and "4或6" can stay as they are.

Other files also compare mission types against literal numbers. Those probably include the provider that creates missions and whatever implements `checkMission`. They need a look so they use the same constants. Otherwise the single shared definition I'm trying to create won't really exist. There are no edge cases in behaviour, as long as every constant keeps its old value and the sentinel stays at -2. The only real risk is a transposed value.

For tests, I want each endpoint fed a mission whose stored type matches its constant. Each should pass the type check, and a mission of any other type should get back -2 with "Illegeal_mission". The `TodoController` wrap endpoints should also accept the restore types. A `wrapKeyVersion` of "-2" should still resolve to the latest version from `getLastExistWrapKeyVersion`. When that call returns null, the result should fall back to -2. A small test that pins the numeric value of each `TodoType` constant would catch any later renumbering.